Tapping "cancel booking" on a taxi booking sends the cancellation right away, with no chance to confirm and none of the provider's own wording shown. The booking server says which steps an operation needs first, such as a confirmation with its own title, message and confirm label. The app should take those steps before cancelling. If the user declines, the booking stays booked.

Today `cancelBooking` calls `performOperation(OperationDto("CANCEL", null))` directly, so nothing can come between the tap and the request. The server now lists, per booking, the operations it offers, and for each one the named steps to take and the data they show. I want a generic `runOperation(name)` that `cancelBooking` delegates to. It fetches the operations for `orderId` and picks the one whose name matches. It then walks its steps one at a time and only calls `performOperation` if every step answers true. For each step it puts a fresh `ResultHolder` in `awaitProcessResHolder`, fires an event carrying the step value, the current usage and the operation data, awaits the answer and then clears the holder.

The view model has no Context to show a dialog, so I emit an event and let the screen answer it through a step handler. Hardcoding a dialog in the screen would ignore the server's step names and texts. If the fetch fails or the operation isn't offered, I raise `errorEvent` with the error provider, which may be null. Other pieces still need adding: `fetchOperations` on `SpfService`, the handler interface, and the screen's observer. A test should check that declining the dialog, which shows "Cancel your booking with Taxi Mitte?", leaves the booking BOOKED, and that confirming turns it CANCELLED.